The KeyEntry fields have misleading names. What the code calls "opacity" is really the key's size percentage, and "baseOpacity", "index", "isSecondary" and "layer" also hide what they hold. Rename them for what they mean, so that size scaling and alpha handling are no longer confused, without changing behaviour.

In CaptureCallback, the loop over target keys reads entry.opacity, scales it by (1 + state.scale), caps it at 200 and writes it back. It then clamps posX and posY to 0..1. The comments already talk about scaling, and elsewhere the same field is read as "size" when deciding whether to enlarge keys below 170. So it is clearly a size, not a transparency. The real alpha is the separate baseOpacity field. Having two "opacity" names invites mix-ups.

Because KeyEntry's fields are public and used directly, renaming them means every reader and writer has to change at once. Here, opacity becomes sizePercent. KeyMenuListener, CheatUtils.findKey (index becomes code) and probably the drawing code need the same update, and I still need to check that. The local name previousOpacity can stay. The arithmetic is untouched. A test should check that a key at 120 with scale 0.5 ends at 180, and that one at 160 is capped at 200.